The full-argument constructor of ParserResult drops data. It stores a fixed placeholder text instead of the given parser id, ignores the confidence value, and probably leaves the validation collections unset. Callers building results this way get wrong or missing values. Every argument passed should be kept.

Right now the long ParserResult constructor assigns the literal "parserId" to ParserId instead of the UUID it receives. It never assigns Confidence at all. It also skips the no-argument constructor. I expect that constructor sets up defaults such as ValidationErrors and ValidationCode, so objects built this way probably end up with null there, unlike every other ParserResult. I still need to confirm that against the no-argument constructor and ValidationResult.

My plan is to chain to this() first, so the defaults live in one place and are not copied into this constructor. For the id I will use Objects.toString(parserId, null). A plain toString() would throw when a caller passes a null UUID, and this keeps ParserId null in that case. Then I assign Confidence.

The test should build a result through the full constructor with a random UUID and check four things. ParserId should equal the UUID's string form, and Confidence should keep the value passed. ValidationErrors should be empty but not null, and ValidationCode should exist with IsValid false.